The tests for the preparation flow and the study plan each open an HTTP connection by hand to POST an external test's page, simulating the student handing it in. This duplicated boilerplate should live in one shared place, so both tests read clearly and stay consistent.

Today PreparationTest builds an HttpURLConnection on the test URL, sets the method to POST, and asserts a 200 response code. It then goes back, starts the test again and checks that the dialog reports "Hai già svolto il test AMOS." StudyPlanTest repeats the same three lines before checking that the Test row becomes disabled. Both classes import java.net.HttpURLConnection and URL only for this purpose. Since both tests extend AppTest, the natural home for the step is a protected static helper there, next to the other student-action helpers such as the photo picker. I'll give it a short comment explaining that the page's form posts back to the same address.

The helper throws IOException. The calling test methods probably already declare an exception that covers it, but that needs a check. Once the step moves into the helper, the java.net imports come out of both test files and go into AppTest. The behaviour has to stay exactly the same: a POST to the given page, with the 200 assertion inside the helper, so a failed hand-in still fails the test at that point.